The metronome's track and beat settings are read with a shared, lenient JSON setup that quietly drops any key it does not recognise. Reading them should use the standard kotlinx JSON behaviour, so unexpected content is rejected rather than silently lost, with no shared global setup between the two models.

Right now TrackList and BeatConfiguration both encode and decode through metronomeJson, an internal Json built with ignoreUnknownKeys = true. It is declared in the TrackList file and reached from the BeatConfiguration file. Any extra field in stored JSON is discarded without a trace, and the two models are tied to a top-level value in another file. I'm switching both toJson/fromJson pairs to the default Json and deleting metronomeJson. BeatConfiguration then needs its own kotlinx.serialization.json.Json import. Keeping a configured instance but flipping the flag would work too, but nothing else calls for custom settings, so the plain default is simpler.

The edge case is JSON that carries keys these classes don't declare. fromJson now throws on it instead of returning a trimmed object. Callers that load saved settings probably need a look to see how they react to that exception. The MetronomeRulesTest assertion that parses {"tracks":[{"beats":[{}],"later":1}]} and expects a plain TrackList has to go, since it pins the old leniency. The round-trip assertion, fromJson(two.toJson()) == two, should keep passing, because the serializers are unchanged.